Deleting a feedback image can remove the wrong picture, or crash, when the list changes between opening the delete picker and the server's answer. Examples are deleting a second image quickly or removing another entry in the meantime. Each delete should remove exactly the image the user chose.

Right now `deleteImg(index)` holds on to a position. Inside the picker callback it reads `mData.get(index)` to get the id it sends to `delImage`. When `onSuccess` runs, it calls `mData.remove(index)`. That position can be stale at both points. It can be stale when the user taps the picker item, and again when the asynchronous server response arrives. If another delete has already finished in that window, the shift in the list means the callback removes a different image. It could also hit an out-of-bounds index near the end of the list. The server, meanwhile, was told to delete the image that was at the old position.

I'll capture the `UploadImageResult` once, when the dialog opens. Its id goes to `delImage`, and on success the element is removed by object reference instead of by position. This ties both the server call and the local removal to the image the user actually tapped. Re-looking-up the index inside the callback would still race with other deletes. Removing by object also avoids any error if that entry is already gone. Whether `UploadImageResult` overrides equals probably deserves a look. If it does, `remove(Object)` could match an equal duplicate rather than this instance. A test should start two deletes, complete them out of order, and check that exactly those two images are gone.